The color-picker code reaches into the Gson holder class for unrelated helpers: checking whether an activity or context is still alive, and normalizing or formatting hex color strings. Several near-duplicate variants exist across files. The layout listener should use the shared context and UI helpers, and behave exactly as before.

Today, when `pendingColorLayout` is set, the layout listener guards its work with `GsonHolder.isActivityValid(fragment.hostActivity)`. It builds the uppercase hex it looks up in the `ColorAdapter` list from `GsonHolder.formatColorCode(GsonHolder.normalizeHex(...))`. The other color files do the same jobs through differently named methods: `isContextValid`, `isContextAlive`, `normalizeColor`, `formatHexColor`. I'm moving every caller onto one liveness check, `ShareUtils.isContextAlive`, and onto the `UiUtils` color helpers. Keeping thin delegating wrappers in `GsonHolder` would leave the duplicate entry points in place.

The risk is behavioral drift. `isContextAlive` has to reject a finishing or destroyed activity just as `isActivityValid` did. If it doesn't, the picker can touch a dead host. The formatted string must also be identical, because `indexOf` returns -1 on any mismatch and the fallback path then runs. A test should pin three cases: a known list color resolves to its index, the 9999 sentinel maps to the first `colorList` entry, and a dead host skips the block. The remaining `GsonHolder` callers still need a look before the old helpers go.